The class comment on SocialYoutubeFragment only says that the deprecation warning is suppressed. It should explain what the fragment does. The Google Analytics start/stop calls in onStart and onStop should also be tidied so they read the same way in both methods.

The Javadoc on SocialYoutubeFragment says nothing about the fragment's purpose. It only restates the @SuppressWarnings annotation that sits right below it. From the rest of the class, the fragment shows the youtube link in a WebView and, when the stored settings enable ads, an AdMob banner below it. That is what the comment should say. The annotation itself stays as it is.

In onStart, the code stores EasyTracker.getInstance(getActivity()) in a local variable and then calls activityStart. In onStop it does the same with this.getActivity() and activityStop. The local variables add nothing, and the "this." prefix in only one of the two methods makes them look different when they are not. I'm chaining the calls directly and using plain getActivity() in both. The start and stop calls must stay paired for the hosting activity, as the existing comment says, so the behaviour must not change. It doesn't: the same instance lookup and the same calls happen in the same lifecycle methods. A useful check is that analytics still report activity start and stop once each per visible cycle of the fragment.